Recent map places are never trimmed. The cleanup that is supposed to cap the list deletes nothing, so recents grow without bound. The cap also ignores vehicles, so one car's history could push out another's. Each vehicle should keep only its newest RECENTS_MAX_COUNT recent places, and older entries should be dropped, so every car's recents list stays short and relevant.

Right now removeExceedingRecentPlaces deletes rows whose maps_place_id is in a subquery. That subquery left-joins maps_places to recent_maps_places and keeps only rows where the recent side is NULL. In practice that means places with no recent row, so no recent row ever matches the IN list and nothing is deleted. The LIMIT arithmetic built on the joined count never gets a chance to matter. It is also a global count over all rows, not a per-vehicle one.

Fixing the LIMIT version would still leave it global. A ROW_NUMBER window partitioned by vehicle_id would do the job, but older SQLite builds on Android may lack window functions. So I'll use a correlated count instead. A row is deleted when at least RECENTS_MAX_COUNT rows of the same vehicle_id have a strictly greater recent_timestamp. This keeps the newest rows per vehicle and needs no join to maps_places.

Because the comparison is strict, rows with equal timestamps don't count against each other. A NULL timestamp makes the count zero, so such a row is never deleted. The tests should use distinct timestamps to get a clear result.

The doc comment needs rewriting, and the generated DAO implementation must carry the new SQL with the cap inlined as 20. A test should insert 23 rows for one vehicle and 15 for another. After the call, only the 3 oldest rows of the first vehicle should be gone, and all 15 of the second should remain.